The setMainItemVisibility method in DevSetUpActivity is confusing to read and easy to break. Its boolean locals reuse the names of view fields (Mirror, Infrared, Cloud), so the views have to be reached through this, and a comment is needed to explain it. Worse, the local called Infrared actually holds the LED capability and drives the power-light item, while the Infrared view is driven by night vision. I want the capability flags named for what they hold, with no shadowing of fields, and visibility behaviour left exactly as it is today.

Right now setMainItemVisibility computes four booleans from P2PDev.HardwareInFo: Mirror from bMirrorFlip, Infrared from bLed, NightVision from bNightVision and Cloud from bCloud. Each one is guarded by the null checks on P2PDev and HardwareInFo. Three of these locals share names with members of the activity. The comment says Mirror is an array field, and Infrared and Cloud are view fields. Because of the shadowing, the last two setVisibility calls have to write this.Infrared and this.Cloud. The mismatch the comment points out is the real trap: Infrared holds bLed and gates PowLight, while the Infrared view is gated by NightVision. Anyone editing this later could easily wire the wrong flag to the wrong item.

The cause is only naming, so I'll rename rather than change any logic. A has prefix fits, since these are capability checks: hasMirror, hasLed, hasNightVision, hasCloud. Each name then matches the HardwareInFo field it reads. Once nothing is shadowed, the this qualifiers can go, and the calls read plainly as Infrared and Cloud on the fields. The explanatory comment is no longer needed. Another option would be renaming the view fields themselves, but that reaches into every other use in the class and probably into other code. Renaming locals keeps the change inside this one method.

Mapping has to stay exactly as it is. DevMirror is gated by ConnectState && hasMirror. PowLight is gated by hasLed. The Infrared view is gated by hasNightVision. The Cloud view is gated by hasCloud. The null guards are kept word for word, so a missing P2PDev or HardwareInFo still hides the hardware-dependent items. The items that depend only on ConnectState are untouched. Once the locals are renamed, the bare names Infrared and Cloud refer to the fields, and their types are views, so the compiler will catch any missed rename that tries to use them as booleans. Mirror as a bare name would also now mean the array, which is a mismatch the compiler would flag as well.

A test should set up HardwareInFo with each flag on its own and check the results. Setting bLed should show only PowLight among the hardware items. bNightVision should show only Infrared. bMirrorFlip should show only DevMirror. bCloud should show only Cloud. Each should hold while connected; everything should be GONE when ConnectState is false, and the four hardware items should be GONE when HardwareInFo is null.